The district/municipality selection screen crashes or misbehaves when things go wrong. If the district or municipality list request comes back with a server error, the app crashes instead of reporting the failure. Pressing submit before any municipality has been picked, or after switching districts, can save a stale or empty municipality and leave the screen. On phones that refuse the device id, the identifier is left unset instead of falling back to the Android ID. The screen should report server errors, require a real municipality choice, and always have a device identifier.

Right now the submit handler only treats a municipality id of "0" as no choice. The static muniId_index stays null until the spinner fires its first selection, and null passes that check. So a user whose municipality list never loaded can submit, save nothing meaningful and leave the screen. There is a second gap. When the district changes, LoadMunicipalityList starts a fresh request, but muniId_index still holds the previous district's municipality until the new list selects one. A quick submit would pair the new district with the old municipality.

Both onResponse callbacks read response.body() straight away. Retrofit hands back a null body on a non-2xx response, so getDistic() or getUlblist() throws. The simplest fix that matches how errors are already reported is to call onFailure ourselves with a Throwable built from response.message() and return. That reuses the existing failure path, including the toast and dismissing the dialog, and avoids duplicating that handling.

For the municipality choice, I extend the submit check to treat null the same as "0". I also reset muniId_index to null at the start of LoadMunicipalityList, before the request goes out. Clearing it in onResponse instead would still leave a window where a stale value counts as a choice, and would do nothing when the request fails. Resetting early means a failed load also counts as "Select Municipality". The class comment about the statics needs updating to match.

For the device id, getDeviceId can throw SecurityException, and the catch block is empty. That leaves imeiString at whatever it held before, probably null, and Log.e would not run in that path anyway. I set imeiString from Settings.Secure ANDROID_ID inside the catch, and fix the comment above getDeviceId to say so. The fragment that submits smart ideas has the same pattern and needs the same fallback, plus a null-body guard on its response.

Tests should cover several cases. A failing ulblist endpoint should produce the error toast, and submit should then show "Select Municipality" without finishing the activity. A failing disticlist endpoint should leave the district spinner without an adapter instead of crashing. With the phone-state permission denied, the stored IMEI should equal the ANDROID_ID.